Every REST controller in the plug-in refuses requests while an upgrade is in progress. Each one looks up the refusal text with a bare numeric message code, 2401, written inline, and this happens in many places, including seven times in the DS/VM restore controller alone. The number says nothing about its meaning, and changing it means finding every copy. The upgrade guard should instead refer to the shared, named message code for "upgrade operation executing", so the intent reads clearly and there is one source of truth. What callers receive must stay exactly the same.

In RestoringController, each endpoint follows the same pattern. It calls serviceLog.start, then checks UpgradeUtil.isUpgrading. If an upgrade is running, it calls Message.getMessageText(2401) and returns that text wrapped by new Gson().toJson as a JSON string. It returns early and never reaches serviceLog.end. The guard appears seven times in this class, and the same literal recurs in HostSystemController, the schedule controllers, PerformanceController, PrivilegeController, CheckEsfStatusController, VirtualMachineController and others. The root issue is a magic number copied across the controller layer.

I want to replace the literal with a named constant on CommonConstant, which lives in com.belnonex.storagesystem.evcp. The name MESSAGE_CODE_UPGRADE_OPERATION_EXECUTING describes what the code means. The code itself suggests a different option: pull the whole guard into a shared helper, or into an interceptor. That is a larger behavioural refactor. It would touch the early-return path and the logging order in every endpoint, and it risks changing what the response looks like. Keeping the guard inline and naming only the code keeps this change mechanical. It also leaves the Gson wrapping and the missing serviceLog.end call exactly as they are today.

Every affected file needs the CommonConstant import. The constant must already exist there, or be defined with the value 2401. I still need to check what it is declared as. If it were anything other than 2401, every client would get a different message during upgrades. The constant should be a compile-time int, so the overload of getMessageText it resolves to stays the same. I should also search the whole project, not only the controllers, for any remaining 2401 literals used with this meaning, so no copy is missed. The comments that mention "message 2401" in some controllers stay accurate as long as the value is unchanged.

A test should set UpgradeUtil.isUpgrading to true and call one endpoint in RestoringController and in a couple of other controllers. It should assert that the body equals the Gson-serialized text of message 2401, the same as before. It should also assert that the downstream service is never invoked. A simple unit check that the constant equals 2401 pins down the mapping directly.